In SettingsUploadThread.run(), each place that notifies the handler first stores a Message in a numbered local (msg2, msg3, msg4, msg5) that is used once, on the next line. These throwaway variables and their odd numbering make the success and failure reporting harder to read. The same one-use-local pattern appears in several other classes being tidied at the same time. The message codes, arguments and control flow must stay exactly as they are.

Today run() reports four outcomes through the handler. An empty payload sends what 10006 with arg1 18. A successful upload sends 10005 carrying the payload. A failed upload sends 10006 with the tracked errorCode. No network sends 10006 with 12. Each report builds a Message into a local, then calls sendMessage with it on the next line. The locals add nothing: they are never reused, and their numbering suggests other msg variables that don't exist. I'll pass handler.obtainMessage(...) directly into sendMessage. Once that is done, nothing else in the file uses the Message type, so its import goes too. I'm keeping the behaviour byte-for-byte the same. That includes the null checks on handler, the redundant return after the success send, and the fallback where errorCode starts at 18.

I'm not taking this chance to merge the repeated 10006 sends into a helper, and I'm not restructuring the branches. Either step would widen a purely cosmetic cleanup, and this should match the inline-return style used in the other classes. Nothing outside this file needs to change. A test should check the exact what, arg1 and obj values for each of the four paths, including the null-handler case where nothing is sent. That way it pins the cleanup as behaviour-neutral.